Several activities match camera and gallery results in onActivityResult against bare numbers (10 for taking a photo, 11 for choosing one). Nothing ties those numbers to the code that launches the camera or gallery, so the two sides can drift apart unnoticed. The request codes should be named and shared in one place so every activity agrees on them.

In OwnWrongTopicActivity, onActivityResult switches on requestCode. Case 10 builds a File from application.getCurPicPath(), because the camera image path is read from the application object and not from the intent. Case 11 checks that data is non-null and resolves the chosen image with MediaUtil.getPathFromPhoto. The literals carry no meaning on their own. The same 10/11 pair appears in HomeActivity, NewHomeActivity and NoteActivity, and AddWrongQuestionActivity uses 166 for its picker.

I'll point these cases at TAKE_PHOTO and CHOSE_PHOTO in the shared Constants class and import it in each activity. Defining private constants in every activity would repeat the numbers, so it would not fix the drift. The values must be compile-time constants so they stay legal as case labels. They also have to keep the values 10 and 11 unless every launcher is updated in the same step. The launch sites probably still pass literals, so I need to find them and switch them to the constants too. A test should confirm that a camera result and a gallery result each still reach the right branch.